Installing a downloaded update APK fails on Android 7 and newer. Both install helpers, ApkUtil.installApk and ApkFileHelper.installApk, hand the system installer a file:// URI, and on N and above that throws FileUriExposedException when the intent is started. The SDK needs to launch the installer in a way newer devices accept, where the installer can actually read the package, while older devices keep working.

Today both installApk helpers build the intent data with Uri.fromFile, set NEW_TASK, and start an ACTION_VIEW with the package-archive MIME type. From API 24 that file URI trips the strict-mode check, so the update never reaches the installer. The fix is to use FileProvider.getUriForFile under the authority of the package name plus ".fileprovider" when SDK_INT is at least N. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. Below N I keep Uri.fromFile, because that path works there and the androidx helper isn't needed. The two helpers are near-duplicates, so both need the identical change, and they should produce the same URI for the same file.

The provider must be declared with that authority, and its paths must cover where downloads land, probably the cache dir. The manifest and paths XML still need a look. In the test, the APK is first copied into getCacheDir() so it sits under a provider path. The test asserts that the scheme is "content", that the content resolver can actually open the URI, that the read-grant flag is set alongside NEW_TASK, and that ApkFileHelper yields the same data as ApkUtil. The Uri import in the test is then unused and can go.